The settings test only checks that the font-size preference exists. Nothing checks that the listing URL a user enters in Settings is actually saved where the download code looks for it. If the two ever disagree, pointing the add-on at a different listing server silently does nothing. The Settings part of the info-screens test should catch that.

Right now the test opens Settings from the main menu and grabs the PreferenceFragment. It asserts that "listingViewFontSize" is present, then moves on to Help and About. The listing URL preference is never touched. The real risk is a mismatch between the key in the preferences XML ("listingUrl") and the key DownloadTask reads, DownloadTask.PREF_LISTING_URL. I want the test to tie the two together.

I could drive the edit dialog through clicks, but that would mostly test framework UI. Calling setText on the EditTextPreference goes through the same persistence path a confirmed dialog uses, so it exercises what matters. I'll set a localhost listing URL on it. Then I'll read it back from PreferenceManager.getDefaultSharedPreferences using the DownloadTask constant rather than a string literal, so a renamed key on either side fails the test. This probably relies on the preference being persistent and on both sides using the default shared preferences file. The test should show that the value written from Settings is exactly the one the downloader would read. Separately, MainActivity's store-listener registration moves into onStart, which has its own test in MainListTest.